The story bucket helpers only read a bucket's owner, camera post type, thread and summary, but they cannot take a StoryBucket2 today. I want StoryBucket2 usable with those helpers directly, so the filter's buckets need no copying or adapting.

StoryBucket2 is a read-only view for StoryBucketFilter2 and extends only PrivacyOptionSource. It exposes the post type as getPostType, while the small node interface the helpers consume, which I am adding, calls it getCameraPostType. I make StoryBucket2 extend that interface and add a default getCameraPostType that returns getPostType(). I could rename getPostType instead, but that would break every existing caller and implementer. The default bridge keeps both names and needs no changes in implementing classes.

The node interface also needs getOwnerNode and getThreadModel returning GSTModelShape1S0000000, and getSummary returning GraphQLModel. I still need to check that StoryBucket2 or its implementers already declare these with compatible return types. If not, they must be added there, or the build breaks. An implementer that already has its own getCameraPostType would override the default, so I should look for any that return something other than getPostType. A test should pin down that getCameraPostType on a StoryBucket2 matches getPostType, including when it is null, and that a StoryBucket2 can be passed straight to the helpers.